The photo crop dialog on the profile screen passes its dismiss callback to the Compose Dialog call untyped, so the call doesn't line up with the Kotlin function type Dialog expects. The dialog should open and dismiss correctly, with onDismiss handed over as a proper Kotlin function.

Right now the profile screen's crop dialog calls AndroidDialog_androidKt.Dialog with onDismiss passed as it is. The second argument is the real dialog properties object, the content is wrapped through stubsupport.Wraps.real, and the composer is passed as composer.real. So every argument except the dismiss callback is already converted to what the Compose side wants. Dialog's first parameter is a kotlin.jvm.functions.Function0, so I cast onDismiss to that at the call site. This matches how the settings screen lambda now casts its callbacks before handing them to VpnScreen. The content lambda still gets s6.Function0.of(onDismiss) inside PhotoCropScreen. That path is separate and I leave it alone.

The cast only works if the object behind onDismiss really implements the Kotlin Function0. That needs checking where ProfileScreenKt gets its callback from. Otherwise this turns into a ClassCastException when the dialog opens. A test should open the crop dialog and dismiss it, by back press and by tapping outside, and confirm the callback fires without a cast failure.